The class comment on this test opens with "Job 30" and "(issue 18)", which are internal tracking labels. Readers of the test need only the feature, 血灵宝刀, followed by the behaviour being checked. The comment should drop those labels so it stays accurate after the tracking changes.

The Javadoc on this test class starts with "Job 30, 血灵宝刀 (issue 18):" and then describes the flows under test: menu 108 opening dialog 183 and asking the server with 679, menu 110 opening dialog 184 with request 680, and the 灵缘系统 entries 94, 95 and 97 sharing dialog 175. The job number and issue reference are bookkeeping that will go stale and say nothing about behaviour. The menu, dialog and request numbers do describe what the test checks, so they stay.

I am only changing the opening of the comment to begin with the feature name. Nothing in the test logic or assertions changes, so no test is affected. Other test classes probably carry the same kind of "Job N (issue M)" prefix. I should look for those and clean them the same way so the comments stay consistent.